Horizontal dragging of the shared columns in this list view misbehaves. A drag can jump or drift when the view shifts during the gesture. When the columns are narrower than the viewport, the drag can leave them at a negative offset instead of at zero. The fling limit is fixed the first time it is used, so it goes stale after a layout or adapter change. The global layout listeners also stay registered for good whenever every item fits, including an empty list. Dragging and flinging should always stay within the current bounds, and those listeners should not linger.

I'm looking at the touch handling that scrolls `linearLayout` and the views in `mMoveViewList` together. On each move the new offset is `mRawX - ev.x + mFixX`. `mRawX` is probably recorded from the raw screen coordinate on the down event; its name says so, and I still need to confirm that where it is assigned. The move and release paths, though, subtract the view-relative `ev.x`. Mixing those two spaces gives an offset that depends on where the view sits on screen, and it shifts whenever the view itself moves under the finger. The same mismatch affects the edge checks that hand the gesture back to the parent and the sign of `mFlingX`. All of them should use `ev.rawX`, so every difference is measured in one space.

The clamp order has its own bug. The code raises negative offsets to 0 first and then caps the offset at `maxWidth - linearLayout.width`. When the columns are narrower than the viewport, that cap is negative, so it wins and the content scrolls to a negative offset. If I swap the order so the lower clamp runs last, 0 decides the result in that case. The normal case is unchanged, because both clamps are satisfied when the range is positive. I'll update the comment beside the clamps to say that the lower clamp now decides.

`mMaxX` is a `by lazy` value. It is built from `maxWidth` minus a width that depends on the type of `mAdapter`. Whatever the layout and adapter look like on first read is frozen for good. If that first read happens before layout, or the adapter is swapped, the fling target stays wrong, while the drag clamp rereads `maxWidth` on every move. The two limits then disagree. I'll turn it into a getter that recomputes on each read, so it follows the drag clamp. I'm not caching it and invalidating on layout or adapter changes, because that needs hooks in several places. The computation is a subtraction and a type check, so recomputing it per fling step costs little. One edge remains: with narrow columns this value can be negative too. I should check whether the fling code clamps its target at 0 the way the drag now does.

Each adapter branch (`ConditionOrderAdapter`, `PositionDetailsAdapter`, `PositionAllAdapter`, `TradeDetailsHisAdapter`, `OrderCloseDetailsAdapter`, `WarningListAdapter`, `WarningNoListAdapter`) adds a global layout listener. That listener removes itself only when `findLastCompletelyVisibleItemPosition()` is below `itemCount - 1`. When every item fits, the condition is false. With an empty list it is also false, because -1 is not less than -1. In both cases the listener stays on the tree observer and runs on every layout pass, doing nothing. Its body has no other work, so the simplest correct form is to remove it unconditionally on the first pass. I'll apply that to all seven branches and replace the comment describing the old condition.

I'm keeping the listener registration itself rather than deleting it outright. It is cheap, and removing it on the first pass leaves the current flow of each branch intact. Nothing outside this class needs to change for these fixes.

Tests should pin down several things. A drag with columns narrower than the viewport must end at offset 0. A drag while the view's screen position changes must track the finger by raw movement. The fling limit must reflect a width or adapter change made after the first fling. For both a short list and an empty list, the layout listener must be gone after the first layout pass. Handing the gesture back to the parent at either edge should keep working with raw coordinates.